Tests built on the shared Robolectric base class can open screens and read toasts, but they cannot act on dialogs. When a screen pops up an AlertView or another dialog, a test has no easy way to reach its views or press one of its buttons by its label. So flows that go through a confirmation or choice dialog go untested. Tests should be able to reach the latest dialog and tap a button by its visible text.

The abstract AppCase base class already starts activities, checks the type of the next started activity, and reads the text of the last toast. It offers nothing for dialogs, so each test would have to dig out the dialog and search its view tree by hand. I want two small static helpers. One returns the decor view of the most recent dialog, taken from ShadowDialog.getLatestDialog(). It returns null when no dialog has been shown, so a test can assert that none appeared. The other finds views in any tree whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first one found.

I search by visible text rather than by view id. AlertView and the other dialogs probably build their buttons in code or in shared layouts, so a label is more stable for a test to name. If nothing matches, the helper throws an AssertionError that names the text, so the failure is clear rather than a null pointer. When several views match, only the first is clicked. The text search is probably not case-sensitive, so tests should pick labels that match only one view.